Storage-type values (hidden memory, Google Drive, visible internal memory, SD card) go by several different names across the code. The note storage, file adapters and restore screens each use their own aliases. Code that tags a file's type and code that reads it back can drift apart, giving wrong icons or paths. Every place should use one shared set of storage-type identifiers.

In NoteStorage, exportDatabase picks the exchange folder from storageType. The internal constant maps to StoragePaths.getExchangePath() and the SD-card constant maps to getSecondaryExchangePath(). If the path is empty, it shows the matching toast and returns. The exchange-file listing tags index 0 as internal and every other index as SD card. The adapters then compare that tag against differently named constants, such as typeMemoryInvisible, typeSd, storageHiddenMemory and storageGoogleDrive, to choose an icon. Nothing ties those aliases together except that their values probably match, so any mismatch breaks icons, the share-menu enablement, or Drive deletion.

I'll move every comparison onto one canonical set of four identifiers and not keep the aliases. I have to map "internal" here to the visible-memory identifier, not the hidden one, because the exchange path is the visible folder. The adapters, BackupFileRestoreActivity, BranchFileRestoreActivity and AppUtils all need the same mapping. Whether the old names can be removed still needs a look. Tests should confirm that export with each type picks the right path or toast, and that listed files get the type the adapters map to the visible and SD icons.